The navigation action to the greetings fragment compares its four string arguments (category, image, gif, quotes) by calling Kotlin's internal equality helper directly, as many other classes do. We want all of these classes to reach those runtime checks through one project-owned entry point, so that dependence on Kotlin's internal class sits in a single place. The action's equality must behave exactly as it does now.

Right now `equals` on `HomeFragmentDirections$ActionNavigationHomeToGreetingsFragment` returns true for the same instance. Otherwise it needs the other object to be the same type and all four fields to match under `Intrinsics.areEqual`, which treats two nulls as equal. The actionId is not compared. The sibling actions for the image list and the video preview list, `Pair`, `Result`, `ObserverWrapper` and several UI classes all make the same direct call. I am adding a small `runtime.Preconditions` class whose static methods hand each call straight on to `Intrinsics`. Each caller then switches to it. A wider rewrite, such as replacing the calls with `java.util.Objects.equals`, would also work, but a plain pass-through keeps the semantics identical with no case-by-case review.

In this class only the four `areEqual` calls in `equals` change. I am keeping the `Intrinsics` import, because other parts of the file probably still use it for null checks; I need to confirm that before deciding whether it can go. `hashCode` and the argument bundle are not involved. A test should pin down that two actions with equal fields are equal, and that null fields compare equal to null. It should also show that a difference in any one field, or an unrelated object, gives false.